In PlaySession, the chance helper spells out the entity type with its full package path, net.minecraft.class_1297. The surrounding Minecraft types in the same class come in through imports. The reference should follow that convention, so the file reads consistently and the signature is easier to scan. Behaviour must stay the same.

The private static chance helper takes a net.minecraft.class_1297 written out with its full package path. It reads the PLAYER_VARIABLES attachment through getAttachedOrCreate and returns its chance field. Nearby types such as class_1268, class_1282, class_1309 and class_1747 all come in as imports and are used by their short names, so this one signature stands out. The fix is purely cosmetic. I add an import for net.minecraft.class_1297 among the other net.minecraft imports and use the short name in the parameter. The method body and return value stay the same.

First I need to check that no other class named class_1297 is already imported or declared in this file, since that would make the short name ambiguous. Any other fully qualified uses of the same type elsewhere in the class could be shortened the same way, and those still need a look. No test is needed beyond confirming the class compiles and chance returns the same value.